The startup tasks that build recorders pull config mappings into locals whose names are numbered generic placeholders such as resteasyConfig1, vertxHttpConfig1, vertxConfig1 and config1. Each lookup also carries a redundant cast back to the class already passed to getConfigMapping. The worst case is vertxHttpConfig1, which holds the build-time mapping while vertxConfig1 holds the runtime one. That makes the two easy to swap when reading the recorder constructor calls. Locals should be named after the mapping they hold, and the lookups should drop the redundant casts.

In deploy_0 the boot task reads three mappings from the SmallRyeConfig returned by ConfigProvider.getConfig(). They are ResteasyVertxConfig under "quarkus.resteasy.vertx", plus VertxHttpBuildTimeConfig and VertxHttpConfig, both under "quarkus.http". Each result is cast to its type even though the class is already passed in, which probably means getConfigMapping returns the typed result and the cast does nothing. The locals are then handed to the ResteasyStandaloneRecorder constructor, with the runtime HTTP mapping wrapped in a RuntimeValue. The real hazard is naming. vertxHttpConfig1 is the build-time object and vertxConfig1 is the runtime one, so nothing in the names signals which is which.

I'll rename the locals to resteasyVertxConfig, httpBuildTimeConfig and httpConfig and drop the casts. A smaller option would be to rename only this file. But the same naming appears in the other startup tasks that build recorders: addDefaultAuthFailureHandler, the HttpSecurityProcessor tasks and the SchedulerProcessor build, where config1 becomes schedulerConfig. All of them should follow one convention so the same mapping reads the same way everywhere. Argument order, prefixes, and which tasks fill or leave the RuntimeValue empty stay exactly as they are.

Behaviour should not change. A test should pin the exact constructor arguments: the build-time mapping in the second slot, and the runtime mapping inside the RuntimeValue only where it was already supplied. Without the casts the code still has to compile, which depends on getConfigMapping's generic signature, so I still need to confirm that.